The TV activity decides where an incoming intent leads using its own set of destination types and a resolver that lives in an unrelated catch-all holder class. The phone side describes the same outcomes under yet another set of names. We want one shared description of "where this intent sends the app", used by the TV activity too. That way the server-list and connect requests opened on a TV go through the same parsing as everywhere else. The TV behaviour itself must not change. A null intent does nothing, a missing graph still throws, "servers" still shows the server list, and "connect" still starts a connect.

Today `handleIntent` first checks for a non-null intent and then requires `graph`, throwing through `throwUninitializedPropertyAccessException` if it is unset. It then asks `MultiRoleHolder.resolveDestination(intent)` for a target and holds the result as a `LinkTarget`. It compares that target by `Checks.areEqual` against `HomeTarget.INSTANCE`, which feeds `homeRequested`, and against `ConnectTarget.INSTANCE`, which launches work in the graph's scope. That resolver is declared to return `Destination`, so one concept carries three names: `LinkTarget`, `Destination` and the TV-only singletons. The actual parsing sits in a class whose name says nothing about intents. Because the branches test identity against singletons, the TV can only react if the resolver hands back exactly those instances. Keeping two parallel families of types is probably where that could drift.

The parsing moves into `DeepLinkParser.parse`, next to a single `DeepLink` hierarchy. `OpenLink` covers the server list, `TaskLink` covers connect, and `ImportLink` and `LinkDestination` cover the rest. I could leave the TV calling `MultiRoleHolder.resolveDestination`, since I am keeping it as a one-line delegate for any remaining callers. But then the activity would still depend on the catch-all holder only for this call. Calling the parser directly lets me drop that import. The two equality checks become checks against `OpenLink.INSTANCE` and `TaskLink.INSTANCE`, and the rest of each branch stays as it is. The task class launched in the graph scope near the end of the file becomes `SessionTask`, with the same arguments and kind byte 3.

On edge cases, a null intent still yields a null target, so neither branch fires. A non-null intent with no graph still throws before parsing. `ImportLink` and `LinkDestination` results match neither branch in this method, which is how other links behave here now. Beyond this file, every other use of `LinkTarget`, `HomeTarget`, `ConnectTarget` and `CoroutineTaskImpl` needs a look and a move to the new names. Those old classes can probably go afterwards.

Tests should pin down the following. The "servers" extra and a VIEW intent with a server-list link both reach `homeRequested`. The "connect" extra triggers the launch in the graph's scope. A VIEW intent whose scheme is not accepted, or whose data is blank after trimming, does nothing. A null intent does nothing. A missing graph still throws. The scheme check should stay case-insensitive, as the parser's prior behaviour lowercased it with the root locale.